The date picker classes expose their data through single-letter accessors such as a(), e(), d() and f(). Callers in the component, the dialog and the view holder have to read the doc comments to know which one returns the title, the description, the range bounds or the mode. Give these accessors descriptive names so the picker code reads clearly and is harder to misuse.

In DatePickerComponent, a() returns the title and e() returns the shown date text. In DatePickerBase, a() is the chosen time, c() the title, d() the begin date, e() the end date and f() the mode. The same letter means different things in the two classes. e() is the description on the component and the end bound on the base, and a() is the title on one and the date on the other. That invites mistakes in setDate's pattern choice and in validateDate's range check. The fix is a pure rename: getTitle and getDesc on the component, and getDate, getTitle, getBeginDate, getEndDate and getMode on the base. Bodies and semantics stay as they are. That includes -1 for no date, Long.MAX_VALUE when endDate is absent, and DATE as the fallback mode.

Every caller has to move with the names. That means fillData in DatePickerDialog, bindData in DatePickerViewHolder, and the calls inside setDate and validateDate. I still need to search the project for other users of the old letters, including anything that reaches these accessors by name. Since behavior should not change, a test should pin the validateDate bounds: times equal to the begin and end are accepted, and times outside them are rejected. It should also check setDate's two formats by mode, and that desc stays null until a date is set.